The storage-permission helper for the settings screen calls a method named applyHeadPadding when the permission is already held or has just been granted. That name hides what the call really does, which is to start clearing the cache. The names should say what happens, so the permission flow can be read and maintained without surprises.

SettingPermissions.requestStoragePermission checks storagePermissions and either calls activity.applyHeadPadding() right away or asks with request code 21. onStoragePermissionResult calls the same method only when the code is 21 and verifyPermissions passes. In ActivitySetting, applyHeadPadding only forwards to initDensity, which shows the spinner and disables the clear-cache row. Neither name matches that behaviour. The same misleading names show up in the IM, About Us and Verification screens, and I am renaming those alongside this one.

I'm making it a pure rename with no logic change. The package-private entry point becomes onStoragePermissionGranted, because it describes the event, and the private worker becomes clearCacheInBackground. The request code 21 and the grant checks stay exactly as they are. I still need to check that nothing else calls applyHeadPadding on ActivitySetting. A test should cover both paths: already granted, and granted through the result callback. Each should start the clear run once, and a result with any other request code should be ignored.